Every test that opens a home-grid entrance must pass a numeric menu id next to the entrance's name and have the fake server offer it first. These ids are opaque and repeated in every test. Tests should open an entrance by its visible name alone.

Today the private `open(menuId, name)` helper in this test calls `FirstScreen.offerEntrance(server, menuId, name)`. Then it logs in with `FirstScreen.loggedIn()`, taps the entrance by name and follows it to the next screen. So each test carries an id like "503400022" that means nothing to a reader. The same pattern repeats in the consult, health-management and packages tests. The id only matters to the server fixture, so the tests should not have to know it.

I'll cut the helper down to `open(name)` and drop the `offerEntrance` call. The login, tap and follow steps stay as they are. This only works if the fake server's home menu already includes these entrances. That setup probably has to change in the shared fixture, and I still need to check it. The fast-visit test should still reach "20.00" and the confirm screen, which shows that the entrance is present without an explicit offer.